Two of the content kinds that the shared compose content lambda handles are wired to the wrong pieces. The edit screen's content (kind 6) treats its first argument as a theme colour set when it is probably the screen's scroll behaviour. The filter kind (kind 7) calls the wrong filter composable. The edit screen should render with its real scroll behaviour, and the filter kind should show the filter chip row the caller expects.

The constructor takes its first argument as ThemeColors and stores it in `second`. Kind 6 casts `second` back to ThemeColors, then reads `third` as StateValue, `fourth` as a Function0 action and `fifth` as ActivityEditState. If the caller building kind 6 hands over a scroll behaviour, as I believe it does, that cast fails as soon as the content is invoked. I could widen the parameter to Object, but the class already keeps its typed constructor and per-kind casts. So I retype the parameter and the kind 6 cast as ScrollBehavior, which keeps the compiler checking the call sites. That typed parameter also feeds the other kinds that use this constructor, such as kind 3, which casts content and extra to a formatter and an action. I still need to check that none of those callers relies on it being ThemeColors, and update any call site that does.

Kind 7 hands ComposeUtils2 a String, a Function1, two Lists, another Function1, a ComposableCallback, the composer and `updateChangedFlags(196609)`. The target should be FilterListRow, not FilterSection. I need to confirm FilterListRow takes exactly that argument order and that the fixed flag value still matches its parameters. A test should show that kind 6 content invokes without a ClassCastException when given a scroll behaviour. It should also show that kind 7 renders the chip row: selected labels first, then the ones still available.